The Compose UI code passes raw integer resource IDs, such as 2131034903, to colorResource, painterResource and placeholder. These numbers say nothing about which colour or drawable they mean. They also break as soon as resource IDs are reassigned on a rebuild. Every such call should refer to its resource by name so the UI stays correct and readable. This includes the tag chips in TagResultTagItem.

Both TagResultTagItem overloads, the one taking a tag object and the one taking a plain string, call colorResource(id = 2131034903) twice. Once is for the 1.dp pill border and once is for the text colour. That literal is only meaningful for the single build in which aapt assigned it. IDs in a regular app module are not guaranteed stable between builds. If a resource is added or removed, the number can silently point at a different colour or at nothing. The usual result is a wrong colour or a Resources.NotFoundException at runtime, not a compile error. The fix is to reference the generated R.color constant by name, which means importing com.zenbeno.R here. I'm mapping this ID to R.color.tag_result_tag. The same ID is used for the hashtag label in RecommendSection, so the same name should go there too.

I could keep a file-level constant holding the number, but that only moves the fragility somewhere else. The symbolic R reference is the only form the build tool keeps in sync. The same sweep applies to the other composables that use accent, text_dark, drawables and Glide placeholders. There, each number has to be matched to the resource it currently resolves to before it is replaced, so colours don't shift. A screenshot test of the tag chip should confirm the border and text colours come out unchanged. A full build confirms every name resolves.